FamilyTest and ChartTest each carry their own private copy of the code that reads the size of the bitmap an ImageView shows and formats it as "wxh". Keep that logic in one place so that both tests, and any later ones, check picture sizes the same way without repeating it.

Today FamilyTest's picture(row) casts the view found by R.id.fmimage to ImageView, takes its drawable as a BitmapDrawable, and reports the bitmap's width and height. ChartTest's picture(ems) does the same with R.id.genimg on an Activity. I want one shared static helper in Screens, which already holds view helpers like text(View, int). It will take a parent View and an id, so it matches the signature of text rather than having one overload for a View and another for an Activity. ChartTest can pass ems.getWindow().getDecorView() as the parent.

Both tests then call the helper, and their Bitmap, BitmapDrawable and ImageView imports go away where nothing else uses them. I add the ImageView and BitmapDrawable imports to Screens. The cast still fails if the drawable is not a BitmapDrawable, as it does now. The existing size assertions, such as 32x32 and 30x30, should keep passing unchanged.